In the points-record screen, JiFenJiLuActivity, the RecyclerView adapter code writes out the activity's own nested types in full, as in JiFenJiLuActivity.MyAdapter and JiFenJiLuActivity.MyViewHolder. The same verbose style appears in sibling list screens. Inside the activity these prefixes add noise and make the adapter harder to read and change. The code should use the plain nested names, with no change in behaviour.

Right now setdate builds the adapter with new JiFenJiLuActivity.MyAdapter(). Inside that adapter, onCreateViewHolder and onBindViewHolder create and cast holders as JiFenJiLuActivity.MyViewHolder. Since MyAdapter and MyViewHolder are nested in JiFenJiLuActivity, the simple names resolve to the same types from within the class. Dropping the qualifier only changes how the code reads. Each row is still inflated from lt_listitem_luntan_jifen, the adapter is still the click listener for each row, and holders are still bound from mDatas the same way. The list is still created before the adapter is attached.

I'm fixing only the qualifiers, not reorganising the adapter or moving the holder into its own file, because those moves would spread the change beyond a readability fix. The main risk is a name clash, for example an imported MyViewHolder from another package, which would make the short name mean a different type. I should check the imports. GuanZhuYuFenSiActivity and WoFaBuDeTieZiActivity get the same treatment so the screens stay alike. A successful compile is the real check. A quick look at the list filling and row clicks would confirm nothing changed.